The podcast screen has several rough edges. When it opens, the second page of podcasts can be requested before the first has arrived, so the list may come in mixed order. When the podcast list can't be read, a podcast fails to play, or a download can't be started, nothing tells the user. The progress timer can keep running after playback fails or after the screen closes, and download status checks leave resources open. The list should fill in order, and each failure should show a short message.

At present `loadingMore` starts out true, and scroll paging reads it as permission to ask for another page. The empty grid's end is in view straight away, so page 2 is requested while page 1 is still in flight, and whichever reply comes first lands first in the adapter. I'll start the flag at false, so nothing more is requested until the first page arrives. I'll update its comment to match. I still need to check that the code handling a successful reply sets the flag back to true. Since `page_ID` advances when each request is built, right after create it should read 2: page 1 requested, page 2 not yet.

The failure paths are empty or print only a stack trace. I'll show a message in `txtResult` when parsing the JSON list fails and when enqueuing the download throws. When preparing the player throws `IOException`, I'll remove `mUpdateTimeTask` from `mHandler` and write the failure into `txtNowPlay`. That stops the progress tick from touching a player that never started. `onDestroy` already says no ticks may still be pending after release, but nothing enforces that, so I'll remove the callbacks before `mp.release()`. The download status query never closes its cursor, so I'll close it after reading.

A test should build the activity with only create, check that `page_ID` is 2, then finish the lifecycle and wait for six items. It should then check fixed positions, such as "Throwback Hour" at index 4, and click an item by its index instead of searching for it.